The authentication code carries compiler and lint warnings that make real problems harder to spot: casts on findViewById results that are no longer needed, and a temporary copy of a local variable kept only so an anonymous listener could capture it. I'd like these cleaned up so the code reads plainly and the warnings go away, with the login prompt and the redirect button behaving exactly as they do now.

In the EXTERNAL branch, the login-credentials dialog's username and password fields are cast to EditText after findViewById. On the dialog type we use, findViewById is probably generic, so the target type is inferred and the casts are redundant. I can drop them and keep the declared EditText types. Further down, the neutral button's listener calls showWebPage with finalRedirectUrl, a final copy of redirectURL. That copy only matters if redirectURL is reassigned anywhere in the method. I still need to check that redirectURL is effectively final at that point. If it is, Java 8 capture lets the listener use it directly and the copy can go. If it is assigned more than once, the copy has to stay.

This is part of a wider sweep doing the same cleanup elsewhere: redundant casts, pointless temporaries, and a second identical session lookup in SubscriptionStore. So I am not restructuring anything here. A check should confirm that the external-login prompt still finds both fields and its positive button. It should also confirm that, when a redirect URL is present, the neutral button shows the redirect action title or the default view title and opens that same URL.